The "my comments" screen on the user info page is out of step with the rest of the app. Its comment list uses outdated refresh and reload hooks and a stale paging offset. Tapping one's own comment can also wrongly set it as a reply target, because the check reads a user field that no longer holds the name. It should page and refresh like the comment thread screen, and never offer a reply to oneself.

Today initList registers CommentRefreshListener with setRefreshListener and CommentReloadListener with setReloadListener. loadComments builds ProgramScheduleTask from commentList.getModel().getCursor(). The reply check compares commentInfo.getSummary() with getStatistics().getUser().getName(). Elsewhere the user's name now comes from getUser().getTitle(): LoginForm prefills it that way, and CommentViewActivity makes the same self-reply check with getTitle(). The getName() comparison here probably never matches, so one's own comments get EXTRA_REPLY_ID and EXTRA_REPLY_USER.

I'll follow CommentViewActivity rather than invent a new pattern. The refresh listener goes on setReloadListener, the reload listener on setDataChangedListener, and the offset becomes commentList.getItemCount(), the number of comments already shown. On the first load that is zero. If getTitle() returns null, equals simply yields false. This screen does not check isLoggedIn the way CommentViewActivity does, and whether that matters still needs a look. A test should confirm that tapping one's own comment adds no reply extras while other users' comments still do, and that each next page requests the offset equal to the current item count.